The test relay in front of ipmi_sim carries a standalone main entry point and a class comment telling people to run it by hand with java. That path is unused, since the tests start the relay themselves. It should go, leaving the relay as test infrastructure only.

IpmiRelay is a Thread. It sits between org.sentrysoftware.ipmi and ipmi_sim and rewrites the cipher-suite requests. The tests start it through a helper that makes a daemon thread, starts it and returns. Besides that, the class has a main(String[]) that parses two ports, builds a relay and calls run() on the current thread. The Javadoc also has a line saying how to launch it by hand. That manual route is probably left over from debugging the relay against ipmi_sim. Nothing in the test flow needs it, and it makes the class look like a tool that is meant to run on its own.

I'll delete main and the "By hand" line from the class comment. The constructor, the start helper and the relay logic stay as they are. Something outside the tests might still call main, such as a script or build task, so a project-wide search is worth doing first. No new test is needed for this. IpmiDetailsActivityTest should keep passing, including the power-reset case that waits for the 重启中 dialog to close without a 失败 toast.